The implementations of BleEventSink and TaskExecutor use method names that differ from each other and from the interfaces. Message handling and UI posting are called several different things. Every implementer, including CallbackHandler, should use one agreed set of names so the code compiles and callers reach the right method.

CallbackHandler implements both TaskExecutor and BleEventSink. Today it overrides dispatchMessage(Message?), submitDelayed(Runnable?, Int) and postImmediate(Runnable?). Other sinks use other names for the same roles: SafeToast has onHandleMessage and onRun, and ObserverNotifier has post. The interfaces are probably being settled on handleMessage and postToUi, and submitDelayed is getting a non-null Runnable. ReputationActivity now calls submitDelayed on the application with a delay of 0. I rename CallbackHandler's overrides to match, so each one keeps its `override` against the new signatures. The bodies stay as they are. handleMessage still does nothing for a null msg or a cleared listenerRef. postToUi still goes through HandlerPosts.post. submitDelayed still calls handler.postDelayed with the delay converted to Long.

I keep the bodies untouched because only the names and nullability change. Making the action in submitDelayed non-null fits postDelayed, which needs a runnable. Every other implementer of these interfaces, SeldezoBaseApplication included, still needs a look so it matches. A test should check three things. A delayed runnable runs after the delay. handleMessage forwards to a live listener and ignores null. postToUi reaches HandlerPosts.